The binding class for the additional-project row looks up its variable and property IDs in a `BindingIds` holder. That holder isn't the ID class the rest of the app uses. This file imports it from `binding`, while its sibling bindings import it from `bindings`, and it is unclear either one resolves. So the row either fails to compile or compares against IDs that the observable models never send. Variables set by ID, and property-change callbacks, must use the same shared generated ID class as the models, so that selection, description and UI-state changes redraw the row.

Today `ItemAdditionalPageProjectBindingImpl` routes everything through `BindingIds`. `setVariable` dispatches `enabled`, `disabled`, `expanded` and `project` by comparing against `BindingIds` fields. The setters call `notifyPropertyChanged` with `BindingIds.disabled`, `BindingIds.expanded` and `BindingIds.project`. `onChangeProject` maps `_all`, `physicalExamDescription`, `selected`, `selfSelectedCategory` and `selectFreePackage` to dirty bits 0x2, 0x40, 0x80, 0x100 and 0x200. `onChangeUi` maps `_all` to 0x1 and `uiState` to 0x20. All of that logic is correct only if the integers it compares are the ones the observables actually fire.

That is the root of the problem. This file imports `binding.BindingIds`, singular, while the neighbouring binding classes import `bindings.BindingIds`. It is unclear whether either package holds a real class. Even if one does, a hand-kept holder can drift from the IDs generated for `@Bindable` properties. When the numbers disagree, `setVariable` silently returns false for a real variable. `onChangeProject` also never sets 0x80 when the project's `selected` changes, so the checkbox and colours stop updating.

The project already has a shared generated ID class, `BR` in `com.module.entities`, and that is what I'll point at. One option is to correct the package name to `bindings` to match the siblings, but that only swaps one uncertain holder for another. Another is a `BR` scoped to this data module. The IDs have to match what `ItemAdditionalProject` and `UI` fire, though, and those model classes probably notify through the entities-level `BR`. That is worth confirming before committing. The swap is purely a change of which class supplies the constants. Every branch, every dirty-bit value, and every `requestRebind` call keeps its current form.

Edge cases are mostly about the names. Every field I reference, namely `_all`, `physicalExamDescription`, `selected`, `selfSelectedCategory`, `selectFreePackage`, `uiState`, `enabled`, `disabled`, `expanded` and `project`, has to exist on `com.module.entities.BR`. Otherwise compilation fails, which is at least loud. `_all` must remain the catch-all ID so a full refresh still sets the whole-object bit. The sibling bindings need the same treatment: `ItemAdditionalTotalCategorySubBindingImpl`, `ItemPhysicalAppointmentAddProjectBindingImpl` and `ItemAddIntakeWeightBindingImpl`. The physical-appointment binding also replaces its `R$dimen` and `R$string` imports with `com.module.data.R`. Any other file still importing `BindingIds` under either package name needs a search. Once nothing references the holder, it could be deleted.

A test should inflate or construct this binding and check a few things. `setVariable(BR.project, project)` should return true and store the project. `setVariable` with an unrelated ID should return false. Toggling `selected` on a bound `ItemAdditionalProject` should reach `onChangeProject` and set bit 0x80, and a `uiState` change on `UI` should set 0x20. Together these pin down that the model's notifications and the binding's comparisons now share one ID source.